The seek-bar listeners in the text tools each talk to the editor, the undo history and the position guides through differently named calls, such as begin/end in one and onTrackingStarted/onTrackingStopped in another. New panels for shadow blur, opacity and 3D rotation are being added. All listeners should use one consistent set of calls, so a drag behaves the same everywhere and is easy to follow.

This alpha listener changes the selected overlay only when the user drags, and ignores progress set from code. At drag start it opens a property-change action on the history with `startPropertyChange` and calls `begin()` on the position helper. At drag stop it calls `setNewOverlay` and `end()`. It gets the overlay through `getEditor().getSelectedTextOverlay()`. The letter-spacing listener does the same work through `createPropertyChangeAction`, `commit`, and `onTrackingStarted`/`onTrackingStopped`. Having several names for one lifecycle is the problem. I am moving every listener to `getEditorState()`, `recordPropertyChange`, `setNewOverlay`, and `hideGuides`/`showGuides`. These names state what actually happens: the guides are hidden while dragging, and the whole drag becomes one history step.

This listener keeps its logic. Only the calls change: `setAlpha2(i)` still runs only for `fromUser` with a non-null selection. The name `setAlpha2` is unclear, but I leave it alone here. The history, editor-state and position-helper classes, and any other callers of the old names, probably need the same renames. I still need to check them.

A test should cover several things. One drag on this bar produces a single history entry that holds the before and after overlay. The guides are hidden during the drag and shown again afterward. Progress set from code does not change the overlay's alpha.